The Oracle importer gets three things wrong. Foreign keys that cascade or set null on delete come out as unspecified, so those delete rules are lost. Loading triggers fails or returns wrong results when table filters are set, because the filtered trigger query is not run with its filter values. Dependencies record the referenced object's owner as the owner of the dependent object as well, so cross-schema dependencies point at the wrong schema. All three need fixing so that imported models show the real delete rules, triggers and dependency ownership.

In the association loading, the delete rule text is compared against "ON DELETE CASCADE" and "ON DELETE SET NULL". The comment says anything unmatched maps to UNSPECIFIED, and that is what happens to every cascading key. The dictionary column the rule comes from probably holds bare values like "CASCADE", "SET NULL" and "NO ACTION". The existing "NO ACTION" branch already uses that bare form, which supports this. So the fix is to compare against "CASCADE" and "SET NULL". The rest of the mapping, including the unspecified fallback, stays as it is.

For triggers, loadTriggers builds its query and always runs it through a plain Statement. When ImportOptions.getTableFilters() is non-empty, the TABLE and VIEW part of the query probably carries bind placeholders for the filter names. A plain executeQuery cannot supply values for them. I will branch on whether filters exist. With filters, I prepare the query and fill it with bindQueryParameters(connection, query, pstmt), which other loaders probably already use. Without filters, I keep the existing createStatement path unchanged. I could always prepare the statement, but keeping the old path for the unfiltered case limits the change to what is actually broken. The new PreparedStatement has to be declared alongside statement and closed in the finally block. Both variables may be null depending on the branch, so close probably needs to tolerate null. I should check that.

In loadDependencies the query selects name, type and the referenced owner, name and type from all_dependencies. It never selects d.owner, so the Dependency is built with otherOwner on both sides. I will add d.owner as the sixth column, read it, and pass it as the dependent side's owner. The schema condition still filters on referenced_owner, and I am leaving that unchanged. The comment describing both sides as the referenced owner has to be rewritten to match.

Tests should cover three cases. First, a foreign key declared ON DELETE CASCADE should come back with RuleType.CASCADE, and ON DELETE SET NULL with SET_NULL. Second, triggers should load correctly with a table filter set and with none. Third, a view in one schema that depends on a table in another should record the view's own schema as its owner and the table's schema as the referenced owner.